Composable content blocks break in two cases. A body written against the project's own three-argument function type, rather than Kotlin's, fails when a composable lambda runs it with one parameter. There is also no way to run a body that takes a receiver scope and a value before the composer. New screen pieces such as sheets, dialogs and chip rows need both forms to compose and to recompose correctly. Callers expecting the pair-callback interface must accept these lambdas too.

Today the one-parameter invoke on ComposableLambda always casts block to kotlin.jvm.functions.Function3. A body that only implements ThreeArgFunction therefore throws ClassCastException at composition time, even though the class itself already implements that interface. I branch on the body's type: use ThreeArgFunction only when the body is that and not Kotlin's Function3, and keep the Kotlin path otherwise. A body implementing both keeps its current behaviour. The restart group, trackRead, the dirty(c, flags, 1) mask and the Restart scope block stay unchanged.

For two-parameter bodies I add an invoke taking p1, p2, the composer and the changed flags. It mirrors the existing one: it starts a restart group under key, tracks the read, casts block to Function4, and passes dirty(c, flags, 2). Rather than extend Restart, which seems to carry a single argument, I set the scope's block to a lambda that calls this invoke again with both arguments and updateChangedFlags(flags) | 1. Declaring PairCallback lets callers that expect that interface take a ComposableLambda. Its method signature still needs a check against this four-argument invoke. A body that is not a Function4 will still fail its cast, so callers must pass the matching shape. Tests should cover three things: a ThreeArgFunction-only body runs through the one-parameter path; a Function4 body receives both arguments and the composer; and, after update() swaps the body, the restart scope reruns the new body with the same p1 and p2.